Two card flows report their outcome badly to the screens that call them. When saving a newly added card's details fails, the calling screen never hears about it. Its loading indicator keeps spinning, and a generic connection dialog appears even if the user has already left the screen. Callers should be able to receive the failure, stop their own loader and show a message only if they are still on screen. Separately, deleting a shared card calls the caller's success and failure callbacks up to three times, in any order. The caller should get exactly one answer.

Today `addCardToPersistanceWithAction(id, action0)` subscribes to `getCardDetails` and calls `action0` in `onCompleted`. In `onError` it calls `showLoad(false)` on the library instance and shows the "Erro ao se conectar com o servidor" dialog. The caller is never told. Both the add-card continue step and the add-CC fragment start their own `load` before this call and stop it only inside `action0`, so on failure their loader probably keeps running. The dialog is also shown without any check that the calling screen still exists.

I am adding an overload that takes an `Action1<Throwable> onError`. The existing two-argument method will delegate with null, so current callers keep today's dialog behaviour unchanged. When `onError` is given, `onError` hands it the throwable and returns early. It skips both the library's `showLoad(false)` and the dialog, because the caller now owns that UI. The two fragments will pass a handler that calls `load.stop()`, returns if `getActivity()` is null, and otherwise shows the error through `NordaRex_SystemUtils.showThrowableMessage`. The comment in the continue fragment that says no error callback is passed has to go. I prefer this over teaching the manager about each screen's loader: the manager cannot tell whether the screen has been destroyed, and the caller can.

For shared-card deletion, the shared branch sends three independent requests and hands the same `success` and `fail` to all of them. These are `deleteSharedCard` on the family manager, `deleteSharedCreditCard`, and `deleteCreditCard`. The caller can therefore receive two or three callbacks in any order, and can even get a success followed by a failure. I could combine the three observables so they report once together, but that would change what counts as success and needs more restructuring. I will keep the three requests and give the first two `Actions.empty()` for both callbacks. Only the plain `deleteCreditCard` will report. My understanding is that the plain delete removes the card for its owner and the share for its receiver, so its result is the one that matters. Both `deleteSharedCard` and the RxJava `subscribe` overload need to accept `Actions.empty()` where they previously took `success` and `fail`. That probably works because the empty action implements the `Action` interfaces, but I need to confirm it compiles.

There is an edge case. If a side request fails while the plain delete succeeds, the failure is now silent, and the caller still sees success. The empty error handler does keep RxJava from raising an unimplemented-error crash for those side requests. The import of `rx.functions.Actions` has to be added.

Tests should check two things. First, a shared card's delete must produce exactly one answer, a single 200, and afterwards the sharing must no longer exist. Second, leaving the data step while it is still saving must not crash, and the loader must stop when the request fails.